The valuation screen's data-binding click handling no longer matches its view model, so the screen does not compile. The view model's start method, its event-posting method and the ValuationFunTask constructor have changed. Clicks must still start valuation, launch the task and close after opening a link.

The click handler in ValuationFunBinding branches on type. Type 0 calls viewModel.startDefaultFun(). Type 2 launches a ValuationFunTask in the view model's scope, using a two-argument constructor that takes the view model and a trailing null. Any other type with a non-empty link opens it through Router and then calls viewModel.postEvent("finish_activity"). The view model has since been reworked. The valuation flow now begins at checkAutoStatus(), which ValuationBinding2 also needs in place of startValuation(). Events go through postViewModelEvent. Like the other share and check jobs, the task is built from the view model alone, without the null continuation argument.

I am keeping the control flow as it is and only repointing the three calls. The comment on the links branch states that the event is posted only after the link opens, so the order of opening and posting stays the same. The "finish_activity" string stays the same too. The other bindings need the same constructor and field renames. A test should check that type 0 reaches checkAutoStatus and that the finish event goes out only when the link is non-empty.